The History screen's view model still reads smart-sock history through the old device-state slice of the combined app state. That slice is being replaced by the sock state's history state. The sleep detail screen has to take its data from the new source: the refresh flag, the sleep-state points for the selected day and the awake/light/deep sleep times. Otherwise it shows stale or empty data once the old slice is gone.

Right now the mapping in HistoryViewModel pulls `needsRefresh`, the day's sleep-state data points and the sleep times from `value.deviceState.smartSockHistory`, using methods on that object. The history data now lives in `value.sockState.smartSockHistoryState`, a `SmartSockHistoryState`. Lookups on that type are written as extension functions in `app.sensor`, next to `getSleepStates` and the others. So I'm pointing the three reads at the sock state and importing `sleepStateDataPointsFor` and `sleepTimesFor` from `app.sensor`. The refresh flag maps onto the `refreshing` property there. I'm not keeping a shim on the device state, because two paths to the same history would drift apart.

The new `sleepStateDataPointsFor` returns null unless that day's sleep result is a `SleepHistoryResult.Success` for the current monitoree. The existing `?: emptyList()` fallback still covers that case. `sleepTimesFor` handles the null with `orEmpty` and counts one point per minute, so a day not yet loaded gives zero times rather than crashing. A test should feed a sock state with a successful sleep result for the selected day and check the UiState's data points, its sleep times and that `needsRefresh` follows `refreshing`. It should also check that a failed or missing day yields empty lists and zero times.